The banner ad view does not own its loading flow. `loadAd` hands off to a `loadBannerAd` routine that lives outside the class, so `renderAd` has to stay `internal` and is visible across the module. I want the view to handle loading itself and keep rendering private. Every outcome must land on the main thread: an unsupported creative, a missing or malformed ad entry, and any failure should show the empty state, and a valid ad should render. The image and video render paths also fetch screen dimensions they never use, and that call should go.

Right now `loadAd` launches on `Dispatchers.IO` and calls `loadBannerAd(adData, context)`. That routine resolves outside this class, probably in a shared helper, which is why `renderAd` is `internal` rather than private. The interstitial view follows the same pattern: it passes itself into an outside `loadInterstitialAd`. So I'm moving the load logic into each view as a private suspend function and narrowing `renderAd` to private. I prefer this to keeping a shared helper and widening visibility, because the flow is short. Keeping it inside the view also keeps the thread hops next to the view code they protect.

The new `loadBannerAd` reads `adData["ad"]` with a safe cast to `BaseAd`, so a missing entry or a wrong type falls through to the empty view instead of throwing. When an ad is present, it computes `getCliUbid(ad)` and then checks `isSupportedCrtImage` and `isSupportedCrtVideo`. If neither passes, it shows the empty view and returns without calling `renderAd`. Otherwise it calls `renderAd` inside `withContext(Dispatchers.Main)`, since view work must happen on the main thread. Any exception along the way is caught and also ends in `showEmptyView` on Main. `renderAd` still starts with `removeAllViews()`, so a repeated load replaces the content rather than stacking it.

While I'm in the image and video paths, the `getScreenHeightWidth()` destructuring there produces values that nothing reads, so I'm dropping it. Once both views carry their own loaders, the old outside `loadBannerAd` and `loadInterstitialAd` helpers probably have no callers left. I still need to check that before deleting them, and confirm nothing else relies on `renderAd` being internal. Tests should cover each branch: a supported creative reaches `renderAd`, an unsupported `crt` shows the empty view without rendering, a missing or non-`BaseAd` entry shows the empty view, and a thrown exception shows the empty view. They should also check that each branch runs on the main dispatcher.